The content fragment's layout now includes a new notify image view, but the fragment's view binding class has no field for it. Code that wants to show, hide or change that image has to look it up by hand, which breaks with how every other child view of this screen is reached. The binding should expose the notify image as a non-null field. Binding should fail with the usual missing-id error if the layout lacks it. Every other view the binding already exposes should behave exactly as before.

The binding class wraps a FrameLayout root and exposes non-null fields for changeFontViewStub, list, nonVideoLayout, progress, reportPopupAnchor, swipeRefresh, textOnlineNewNoteMessage, videoLayout and zeroData. Its static bind method looks each one up with ViewBindings.findChildViewById against its R.id. On the first null it breaks out of the missingId block, and the code after that block reports the missing id by name. Nothing in the class refers to R.id.notify, so the new image in the layout has no binding field, and callers would need findViewById.

The fix follows the existing pattern. I'll add an android.widget.ImageView import and a public final ImageView notify field marked @NonNull. The private constructor takes a new parameter, which I'll place between nonVideoLayout and progress to keep the ids in the same order as the fields. I'll assign it in the constructor, and I'll add a lookup in bind just before progress that breaks to missingId on null. I'm not making the field nullable: the view should be present in the single layout this binding serves, and the other views here are all required. If that layout has no notify view, bind now fails with the missing-id error for notify, which is the behaviour I want. The constructor is private, so the only call site I have to update is the return at the end of bind, and there the argument order has to match the new parameter order exactly.

I still need to confirm that the layout file really declares a view with id notify whose type is ImageView or a subclass. If it doesn't, the generic lookup won't catch the mismatch, and a wrong type would probably fail with a ClassCastException at the assignment. A test should inflate the layout, bind it, and check that notify is non-null and is the view with R.id.notify. It should also check that progress and the other existing fields still resolve to their own views, so a parameter-order slip shows up.